The photo keyboard test in the theme editors suite answers the image picker by hand. It draws a coloured bitmap, writes it as a PNG into the cache, wraps it in a picked-image list and hands that back as the picker's result. The new sticker maker test also has the user pick a photo of their own and needs exactly the same steps. Picking a picture should be one shared step of the app walkthrough, so both tests tell the same story and neither carries its own copy of the fake picker result.

Right now the photo keyboard test in DiyTest does the whole picker answer inline. It makes a 400 by 300 ARGB_8888 bitmap, fills it with 0xFF2E7D32, compresses it to "beach.png" in the activity's cache dir, wraps it in a PickedImage inside an ArrayList, and calls receiveResult with RESULT_OK and the "ImagePickerImages" extra. The sticker maker test needs the same thing. Copying it a second time would mean two places to fix whenever the picker's extra key or the PickedImage constructor changes.

AppWalkthrough already holds the shared user steps, so I am adding a static pickPicture there. It takes the screen, the picker intent it opened, a file name and a colour, and does exactly what the inline code did. It declares IOException because of the file write, and AppWalkthrough needs that import plus the PickedImage import. In DiyTest the call goes after the READ_EXTERNAL_STORAGE grant, which keeps the old order: the permission is granted before the result arrives. After the move, DiyTest no longer uses Bitmap, FileOutputStream or PickedImage, so those imports go. File, Files, ArrayList and the others stay in the import list.

The photo keyboard test has to behave as before. The crop screen opens from the returned picture, Done is clicked, and the rest of its assertions run unchanged. The sticker test then uses the same step to put a picked photo into the user's pack. Passing the name and colour in keeps the two tests' files separate and easy to tell apart in screenshots.